BarcodeResultWrapper still refers to the measurement.internal types under their old names (zzhj, zzab, zzfw, zzhc, zznp) in its imports, constructor, casts, return types and static helper calls. Those types are being renamed project-wide, with the same package and members, so under the old names this class probably no longer resolves or compiles. MeasurementGuard needs the same update. The wrapper should build against the renamed types and behave exactly as it does now: same constructor checks, same accessor results, same flush behaviour. Only the names it refers to should change.

Today BarcodeResultWrapper holds a single `wrapped` object. It casts that object to one of two unrelated types depending on which interface method is called. The barcode-facing method `i()` casts to `zzu` and returns its `zze` point array. The measurement-facing accessors cast to `zzhj` and read fields from it. `getLogger` reads `h`, `getSettings` reads `l`, `zzj` reads `i`, `zzl` reads `j`, `zza` reads `a`, `zzb` reads `n` and `zzd` reads `f`. Several of them pass the field through `zzhj.b` or `zzhj.d` before returning it. The `flush` method fetches `j`, runs it through `zzhj::d` and calls `k()`. The constructor takes a nullable `zzhj`, runs `Preconditions.checkNotNull` and stores it with `!!`.

The measurement.internal classes this depends on (zzhj, zzab, zzfw, zzhc, zznp) are being renamed with a `_2` suffix. The package and members stay the same. MeasurementGuard shows the same move: it switches from zzfu, zzfw and zzhj to their suffixed names and keeps the `b`, `i` and `d` usage and the `s(3)` call unchanged. So the job here is to retarget every reference in this file. That means the five imports, the constructor parameter type, every `as zzhj` cast, the static `b`/`d` calls and method reference, and the declared return types of `getSettings`, `zzd`, `zzj` and `zzl`. `zzl` spells out its return type with the full package path instead of relying on the import, so it needs its own edit. Otherwise it would still point at the old name.

I am deliberately not adding typealiases for the old names. Aliases would keep stale names alive in the measurement package and blur which class is meant, which probably defeats the purpose of the rename. The `zzu` barcode type lives in a different package and is not part of this rename, so I leave `i()` untouched. The overridden methods keep their names. Their return types must still match the interfaces they implement, Z8.a_2 and d0_2, so I need to check that those declarations use the suffixed types too. I also need to search the rest of the project for remaining references to the old measurement names.

Behaviour should not change, so a test should pin down equivalence. Construct the wrapper with a `zzhj_2` host and check that `zza`, `zzb`, `zzd`, `zzj`, `zzl`, `getLogger` and `getSettings` return the host's corresponding fields. Check that `flush` reaches `k()` on `j`. Check that a null host is still rejected by the precondition.